In the shop-again product details card, the struck-through original price replaces all of the price TextView's paint flags with strike-through alone. Any other paint flags on that view are lost. The original price should show strike-through while keeping whatever paint flags the view already has.

In the binding code of ShopAgainProductDetailsModel, tvActualPrice gets its price text from displayPriceSuffix. Its paintFlags is then assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That wipes every other flag on the view's Paint, and the comment above the assignment says as much. Flags that may be on already, such as anti-aliasing or any set from the layout or style, are dropped. The text can then render worse than the other prices in the card.

The fix is to OR the strike-through flag into the current paintFlags rather than assign it. Clearing or toggling is out of scope, because this branch always wants strike-through, and OR-ing is idempotent when a recycled view already has it. One thing to check: if some other binding path reuses this view holder for a non-discounted item, that path probably needs to clear the flag explicitly. A test should confirm that tvActualPrice keeps its earlier flags after binding and that STRIKE_THRU_TEXT_FLAG is set.